In the gallery screen, a photo taken with the camera can get lost. If Android destroys and recreates the activity while the camera app is in front, the stored output location is gone when the result comes back. The taken picture should still arrive reliably.

GaleriaActivity keeps the camera's output location in the field fileUri. It probably passes this field to the camera intent and reads it back in onActivityResult. That field only lives in memory. When the system kills or recreates the activity while the camera app is showing, for example on a rotation or under memory pressure, onCreate runs again and fileUri is null. The returned result then has nowhere to point. EditarPerfilActivity has the same problem, and I am fixing it there the same way.

The lightest fix is to put fileUri into the instance-state bundle in onSaveInstanceState, under the key "fileUri", and to read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable works, and a null value is stored and returned as null, so nothing special is needed for that. I could use SharedPreferences instead, but then the value would outlive the activity for no reason. A test should rotate the device or use "don't keep activities" while the camera is open, then check that the photo still shows up in the gallery.